When a paid interaction is refused for insufficient balance, the countdown resets to "00:00", but the shown star balance is probably not brought up to date. The balance should reload on both insufficient-balance paths, so the user sees the real amount before topping up.

Today, on both insufficient-balance paths in PaidInteractionPurchaser, the countdown text is set to "00:00", and on the second path the purchase job is also cancelled. Each path then calls ViewModelScopes.launchInLifecycleScope with the viewModel passed twice and a freshly built AccountRepository2(viewModel, null). That is an awkward way to ask for a balance reload. It is unclear what AccountRepository2 does with a null argument, and I suspect it does not reliably update the balance the screen observes.

Another place in the codebase already asks the view model directly to reload the balance through viewModel.refreshBalance(). I'll call that on both paths and keep the countdown reset where it is, so the two branches stay identical. Whether AccountRepository2 still has callers elsewhere needs a look. A test should drive each insufficient-balance branch and check three things: the countdown reads "00:00", the job is cancelled on the second path, and refreshBalance runs exactly once.